When a caller opens a file through the sync provider before its body has downloaded, and then gives up by interrupting the thread, openFile keeps waiting because it ignores the interrupt. Abandoned opens should stop promptly, so the caller's threads and executors can shut down instead of hanging.

Today, openFile in GenericSyncProvider adds the file id to mWaitList. It then loops on isWaiting(iid), sleeping 1000 ms per pass until saveBody() stores the body. The InterruptedException catch is empty, so the interrupt is swallowed and the loop goes on. A cancelled Future's task never finishes, and an executor running it cannot terminate. The fix is to treat the interrupt as giving up. The catch should remove iid from mWaitList under its lock, so a stale entry does not linger. It should restore the interrupt flag and throw a FileNotFoundException, the exception openFile already uses for failure. A quiet return would not work, because the caller still needs to learn the open failed.

In DownloadTest I add a check before the existing wait scenario. It submits an openFileDescriptor on the uri to a single-thread executor and lets it settle. It then cancels the future with interrupt, shuts the executor down, and asserts it terminates within 5 seconds. The later tests still need the body to arrive normally. That part probably depends on the aborted open leaving no entry behind.